When the background service is started a second time before it finishes, it keeps holding its partial wake lock after it is destroyed. That drains the battery. One release at the end of the service should free the lock however many starts came before it.

The service creates a partial wake lock in onCreate and releases it once in onDestroy. Each start also gets an acquire, through the static acquireWakeLock helper and in onStart. The old comment in onDestroy claimed that one release is enough even when onStart ran several times. Android wake locks are reference-counted by default, though, so two acquires and one release leave the lock held. I'll make the lock non-counted with setReferenceCounted(false) in onCreate and reword the comment to match. The other option is to release once per start, but the service only learns it is finishing in onDestroy, and a non-counted lock keeps the single release correct.

The test should build the service with Robolectric. It should call acquireWakeLock and then startCommand twice, with start ids 1 and 2, destroy the service, and assert that wakeLock.isHeld() is false.